The same string keys are typed out by hand in many places: intent extra names such as "diario_boe", "diario_boe_data" and "diario_navigation_menu", the help fragment argument names, the navigation item types ("item", "canal", "diario_anterior", "diarios"), and the home menu ids ("boe_hoy", "boe_anterior", "canales_tematicos"). Senders and receivers sit in different classes, so a single typo makes an extra quietly come back null or a menu branch never match. I want each of these keys defined once and used from that one definition everywhere, with no change in behaviour.

In BoeHomeActivity the home click handler picks its branch by comparing `homeItem.getId()` against the literals "boe_anterior", "canales_tematicos" and "boe_hoy". The submenu listener branches on `item.getTipo()` compared with "item", "canal" and "diario_anterior". `onCreate` reads the extras "diario_boe", "diario_boe_data" and "diario_navigation_menu". Every one of these strings is written again in the class on the other side. ReloadDiariosAsyncTask, InitAsyncTask, DownloadUltimosDiariosAsynctask and BoeAnteriorAsyncTask put the same extras and build `NavigationMenu` with "diarios" or "diario_anterior". BoeUtils sets the types "canal" and "item". The help pager and its fragment share "help_page" and "help_text".

Nothing ties the two sides together except that the characters happen to match. If one is misspelled, `getSerializableExtra` returns null and the home screen quietly falls into the download path, or a submenu click hits no branch at all. I want a single class in the conf package that holds these keys as `public static final String` fields: `PARAM_DIARIO_BOE`, `PARAM_DIARIO_BOE_DATA`, `PARAM_DIARIO_NAVIGATION_MENU`, `PARAM_SECCION_BOE`, `PARAM_HELP_PAGE`, `PARAM_HELP_TEXT`, the `TIPO_ITEM_*` values, the `ID_ITEM_*` home ids, and `TEXT_CANALES` for the "Canales" label that NavigationMenu uses. Every sender and receiver then refers to these fields.

I considered an enum for the item types. I'm not using one because `NavigationItem.setTipo`/`getTipo` and the `NavigationMenu` constructor take plain strings, and `NavigationMenu` is Serializable and travels inside an intent. Changing the type would spread well past this refactor. String constants keep the same values and the same signatures. Moving the label into a string resource would be better for localisation, but it would need a Context inside NavigationMenu. That change is out of scope.

The values have to be exactly the old literals. The home ids are probably defined in the home menu configuration that HomeItem is built from, so I need to check that those ids match the constants. A mismatch there would disable a whole menu entry and no compiler would catch it.

The submenu listener compares `getTipo()` with `==`, not `equals`. Right now this works only because BoeUtils and the async tasks pass compile-time literals, which are interned. Fields declared `static final` with literal initialisers are compile-time constants too, so the references stay the same and behaviour doesn't change. I'm keeping that comparison as it is to limit this change to replacing literals. It is still fragile: a `NavigationMenu` that comes back through `getSerializableExtra("diario_navigation_menu")` holds deserialised strings, which may not be the same instances. That path needs a follow-up look, and switching these comparisons to `equals` is worth doing separately.

The branch for a diario picked from today's list indexes `diarios` with `Integer.parseInt(item.getId())` and passes `lastBoeData` along. The `diario_anterior` branch indexes `diariosAnteriores` the same way. Those ids are positions in the list, not keys, so I leave them alone. The grep needs to cover every module: the remaining files that use these extras, such as the receiving side in SumarioActivity, also have to use the constants. If any one of them keeps a literal, it still works by coincidence but defeats the point.

Tests should check that each constant equals its former literal, so any stored or serialised data is unaffected. They should check that an intent built with `PARAM_DIARIO_BOE`/`PARAM_DIARIO_BOE_DATA` is read back non-null by the home activity. They should check that a menu from BoeUtils still reaches the `TIPO_ITEM_CANAL` and `TIPO_ITEM_ITEM` branches. A round trip of "diario_navigation_menu" through an intent is also worth a test, to expose the reference-comparison question mentioned above.